Login and user state are read through several different accessors on the service factory. The resource detail screen calls `user().checkLogin()` and `user().getUser()`, while other screens go through `requestService()` with names such as `isOnline`, `getPlayer` and `isLogin`. This makes it hard to tell which call means "is someone logged in" and which means "who is the current user". Every screen should read this from one account accessor with consistent names.

On the resource detail screen, login state and the current user come from `ServiceFactory.of($).user()`. It gates three things. The VIP link calls `checkLogin()` before opening coin exchange. The shared-resource download calls `checkLogin()` and then reads `getUser()` to pick the VIP or normal coin cost. The price label reads `getUser()` to choose its VIP text. Other screens reach the same ideas through `requestService()` under different names. The plan is to move everything onto `accountService()`: `checkLogin()` to gate actions, `isLoggedIn()` for a plain check, `getUserInfo()` for the user, and `logout()`. On this screen that means swapping `user()` for `accountService()` and `getUser()` for `getUserInfo()`. I keep the calls as they are and add no new wrapper, so the behaviour of each gate should not change.

The null handling at the call sites stays as it is. The label already guards against a null `userInfo`. The download path dereferences `userInfo` right after `checkLogin()` passes, so I still need to confirm that `getUserInfo()` returns a non-null user once `checkLogin()` is true. The other callers change along with this one, and I should check that nothing still uses the old accessor. A test should confirm that a VIP user is shown the comment-count cost, a non-VIP user is shown the read-count cost, and a logged-out user never gets the download confirm.